The ON and OFF actions of the device flip animation are meant to run mutually exclusive with each other and with other code that locks on the animation. Today they do not block one another, so a flip ON and a flip OFF can interleave over the animated elements. They should serialize on a single shared lock.

Inside the anonymous Runnable passed to setAction_turn_On and setAction_turn_Off, `synchronized (this)` refers to the Runnable instance itself, not to the enclosing Animation_devFlip. Each action therefore locks its own private monitor. The ON body, which checks dev.isConnectionSuccessful() before touching elements, and the OFF body, which loops over animatedElems calling onAnim_flip_OFF(), can run concurrently. If other methods of the class synchronize on the animation, they are not excluded from these actions either. The comment says elements only ever receive OFF while there is no connection, and that guarantee is weak if the two actions can overlap.

I'm switching both blocks to lock on `Animation_devFlip.this` so they share the outer instance's monitor. That is the smallest fix and matches what the code evidently intended. A separate lock object would work too, but it would not line up with any synchronized methods that may exist on the class. That still needs a check, as does code that modifies animatedElems while iterating. A test should start ON and OFF from two threads and assert that the element callbacks never interleave.